The home screen and the camera each read the settings drawer's rows (preview quality, start page, save-original, flip, location tag) from preferences with their own copy of the code, so they can drift apart. Both should load the rows the same way. Also, collage shots should not get the placed stickers on every tile, only once.

Right now HomeActivity and CameraActivity each have the same block that fills CameraAppState from prefs. It sets previewQuality and startPage by indexing their enums with isPicQuality and isStartPage. It copies isSaveOrig into both isDebugMode and saveOriginal, and reads isFlipLeft. It turns isGpsEnabled on only when isGeoTag is set and checkPermissions grants ACCESS_FINE_LOCATION. The two copies list these in a different order but do the same work. Both activities extend CandyActivity, which already has prefs and checkPermissions, so I'm moving the block there as one protected method that each screen calls where its copy is now. CameraActivity still sets isSaveOrigSupported itself just before the call, because only the camera offers that row.

While working in the camera, I also want to fix the stickers. The shutter path passes stickerLayer() into decodeCapture, and the muted-frame path sets overlayBitmap before onCaptured. Either way, every collage tile gets the stickers. Instead, onCaptured should set the overlay only when collage is null. The merge should get them once, and that still needs a check. Tests should show that both screens produce the same state from the same prefs, and that isGpsEnabled stays off without the permission. They should also show that single shots from both paths carry stickers and that collage tiles do not.